The performance tracing calls in the home screen code reach the tracer through an `instance` property. That property no longer matches how the tracer exposes its shared object, which is now through `getInstance()`. These call sites need to switch over so the home loading, path switch and section ranking traces keep compiling and recording.

In HomeViewModel, three places reach the tracer through `PerformanceTracer.instance`. The home load path fetches the "app_home_loading" trace and creates a "getArticleAndMeditationTasksWithState" trace. The journey switch creates "app_path_switch". `updateSectionRanks` starts a child span "updateSectionsRanks" on the home loading trace. The tracer is now reached through `getInstance()`, the same accessor form as `SharedPrefManager.getInstance()`. So every `instance` read moves to that call.

This is a pure call-site rename. Trace names, child spans and the `setData` calls stay as they are. Other call sites need the same edit, or the build probably breaks: TasksResultCollector's `stopTrace`, GameView's `getTrace` for "home_tab_switch-game", and PreviousJourneyCollector's `recordTrace`. I should search the project for any remaining `PerformanceTracer.instance`. A test worth having checks that the trace started in the home loader is the same one `stopTrace("app_home_loading")` later ends. That confirms `getInstance()` hands back one shared tracer.